The boss spell B attack no longer builds. The anonymous wheel task that spawns the chained wheels cannot be held in the local variable it is stored in, because that variable's declared type no longer matches the task. The spell should build again and still spawn its wheels and burst as before, on every difficulty.

In the attack set-up, BossSpellB builds the burst task (BossSpellB$1) with the burst speed chosen by difficulty. It then creates the wheel task BossSpellB$2 from chainCount, radius, the lead and link configs, spacing and that burst task, and stores it in a local typed as ObjectSink. The wheel class now probably belongs to the pooled task family, the kind the task factory's steps consume and recycle, so it is likely no longer an ObjectSink and the assignment fails. I could cast it, or make BossSpellB$2 implement ObjectSink as well, but a cast would only move the failure to run time. A second interface would tie the wheel to a role it no longer plays.

The cleanest fix is to declare wheelSink with the pooled item type from the bullet tasks package and import that type. The ObjectSink import may still be needed elsewhere in the file, so I need to check its other uses before dropping it. I also need to check that whatever later receives wheelSink, probably the Runnable attack, accepts a pooled item. A test should confirm that the spell builds and that, when the attack runs, the wheels spawn and then burst at the speed chosen for each difficulty.